Errors raised inside the panel's checkbox handlers and construction code go to handleException, which throws them away. A failed check, or a dialog that never appears, leaves no trace at all, and that makes field problems impossible to diagnose. These errors should be visible, for example on standard error, while the GUI keeps running exactly as it does now.

Right now connEtoC1 and the other connector methods catch any Throwable from the item-state handlers, such as aMDDirektOutCheckBox_ItemStateChanged, and pass it to handleException. That method has an empty body, and its German javadoc says exceptions are ignored. Errors from the checks and their dialogs therefore vanish. The checkboxes keep whatever state they had reached, and nobody can tell that anything went wrong. The same empty handler appears across many panels and frames, so I'm applying one small fix everywhere rather than doing something panel-specific.

I'm keeping the catch-and-don't-rethrow shape, so nothing new reaches the event dispatch thread and the partial-state behaviour doesn't change. The only addition is printing the stack trace to System.err. I'm not adding a logging framework or error dialogs, because I don't know what the project depends on and a dialog inside a handler could cascade. Both the javadoc and the connEtoC1 comment need rewording from "discards" or "ignored" to "reports". A test should feed a throwing handler through the connector and assert two things: the trace shows up on redirected System.err, and no exception escapes.